The picker screen mishandles storage permission denials and the selection limit. After a denial it can keep asking again even when Android says no rationale should be shown, and a cancelled dialog (empty result) is treated like a real answer. Separately, once 20 audio files are selected, tapping one that is already selected shows the "Maximum number of files reached." toast instead of removing it. Users should be able to deselect at the limit, and permission prompts should stop once the user has firmly refused. The picker tests should pin down both behaviours.

In the picker test, `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Because of that, no test can drive lifecycle steps afterwards. The permission test checks that the request uses code 5 and `READ_EXTERNAL_STORAGE`. It then only asserts that a denial leads to some new request (`assertNotSame`). Nothing separates a denial where a rationale should be shown from one where the user has chosen not to be asked again. Nothing covers an empty result from a cancelled dialog, or what a pause and resume does while permission is still missing. The limit test fills `AudioListAdapter.selectedItems` to 20 and expects one click to show the toast. That is how the current behaviour hides the deselect problem.

I'll keep the controller in a field so the test can call `controller.pause().resume()`. Using the package manager shadow's `setShouldShowRequestPermissionRationale`, I first set the rationale to true and deny, and expect a fresh request. I then set it to false and deny that second request. After that I deliver an empty permissions/results pair and assert that the last requested permission is still that same second request, so nothing new was asked. After a pause and resume the grid adapter must still be null. Then granting and answering with 0 must load as before. I prefer driving the rationale through the shadow over stubbing the activity because it goes through the same framework call the activity probably makes.

For the limit, the clicked item is probably one that was selected earlier in the test. At 20, clicking it has to drop the count to 19, which proves deselection runs before the limit check. I then add one item to get back to 20 and click again. Now the item is unselected, so the toast must appear and the count must stay at 20.

The matching fixes belong in the picker activity and the audio adapter, and their exact conditions still need a look. The other screens are getting similar tightening in their tests: media players are released when switching clips, dialogs close on failure, and handlers are cleared on destroy.